The action button editor's UI state is awkward to read and work with. The button-type enum carries an unexplained numbered suffix. State properties mix naming styles: some booleans use an "is" prefix and others do not, and the current type is exposed under a name that repeats the word "button". At least one preview refers to the type through a state class name that does not match the real one. I want the state's enum and properties to have plain, consistent names everywhere they are used. The editor's behaviour, previews and saving rules must stay exactly as they are.

Today the editor screen reads the selected type from `state.buttonType` and compares it against `EditActionButtonUiState.ButtonType2.Link` and `.Command`. It does this in three places. The first is the Save button's enabled check: a trimmed non-empty title plus either a non-empty link URL for Link or a non-null `selectedCommand` for Command. The second is the condition that decides whether the detail fields appear. The third is the Link-versus-Command branch. The view model sets `isLoading` and `isShowCommandSelector`, and filters commands through `commandWithApp.selectedCommand.paramDefinitions`. Both type-section previews even name the enum through `ActionButtonEditorState.ButtonType2`, which does not match the actual state class. None of this is broken behaviour. The names are simply unclear and inconsistent, and that invites mistakes like the mismatched preview reference.

I'm renaming rather than adding aliases, because a second name for the same enum would keep the confusion alive. `ButtonType2` becomes `ButtonType`. The `buttonType` property becomes `type`. `isLoading` becomes `loading`, and `isShowCommandSelector` becomes `showCommandSelector`. On the app-command wrapper, `selectedCommand` becomes `command`. The screen's own `state.selectedCommand` keeps its name. This is a cross-cutting rename, so every use has to move together: the screen's callback type for `onTypeSelected`, the theme and type section groups, the view model's `initialize` and `reloadCommands`, the preview objects, and other users I haven't checked yet.

I also want to confirm the named arguments at the section-group call sites, such as `buttonType =`, `buttonColor =` and `onClick =` on the theme group. They need to line up with those composables' actual parameter names, because the definitions I see use `type`, `theme` and `onThemeClick`. Behaviour must not change. Tests should pin down the following: Save is enabled only for a titled Link with a non-blank URL or a titled Command with a selected command. The detail fields show for Link, and for Command only when command types are enabled and app commands exist. `initialize` picks Command exactly when the incoming command name is non-empty.